The view binding classes for several popups and a date-picker activity look up their child views through R.ViewIds rather than the standard R.id resource class. For example, the withdraw-intercept popup binding looks up all twelve of its image and text views this way. These references do not line up with the ids the layouts actually declare. That puts binding, and with it these popups, at risk. Every binding's lookups should refer to the real view ids so that bind() finds each view. If a view is truly missing, the error should name it correctly.

Right now each bind(View rootView) method in these binding classes walks its fields in a fixed order inside a labelled missingId block. For each field it assigns a resource id to the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. After the block, id still holds the lookup that failed, and the exception reports it. In the withdraw-intercept binding the order runs from ivWithdrawInterceptFirst through the second and third images, stvConfirm, tvAnnualized and tvCancel, then the three content text views and the three title text views. Every one of those ids is read from R.ViewIds.

The problem is that qualifier. Android puts the ids declared with @+id in layouts under R.id, and that is what findChildViewById expects. I don't know where R.ViewIds comes from or what it holds. If it doesn't exist, the class won't compile. If it holds different numbers, the lookups return null and bind() throws with a misleading id. Either way, the fix is to read each id from R.id with the same field name.

I could instead add a ViewIds alias that forwards to R.id. That keeps a second path for the same values, so the lookups would still point somewhere other than where the layouts declare their ids, and the odd name would stay unexplained. Using R.id directly matches the usual form of this kind of binding code and needs nothing new. I'll keep the lookup order, the break-on-first-null structure and the local id variable as they are. Only the qualifier changes, so the error paths keep their current meaning.

The same R.ViewIds usage shows up in the other bindings. That includes PopupSwitchNetworkBinding, ActivityInviteOrderListDatePickerBinding, the task-center popups (Real, TpSl, Close), PopupUniversalHorizontalBinding, PopupRechargeRetainBinding and PopupPerfectInformationBinding, and probably more. I'll sweep the whole module for R.ViewIds so no binding is left half-converted. I also need to check that each layout really declares every id these classes name, since some names like stvConfirm, tvCancel and tvTitle are shared across layouts. If a layout lacks an id, R.id won't have that field, the build fails, and the fix then belongs in the layout. After the sweep, if nothing else refers to R.ViewIds, whatever declares it can probably go.

A test should inflate each affected layout and call bind() on its root. It should assert that every field is non-null and is the expected view type, for example that stvConfirm is a SuperTextView and ivWithdrawInterceptFirst is an ImageView. A second case should bind a root that lacks one view, or a plain non-ViewGroup view. It should check that the exception names the first missing id in lookup order, which for a non-ViewGroup root is ivWithdrawInterceptFirst for this class.